When the inbox is reloaded, for example on returning to the message screen, the list is emptied and refilled outside the UI thread while the RecyclerView may be scrolling. The rows vanish during the fetch and the adapter can be inconsistent. Existing rows should stay visible until the new page arrives.

Today loadData clears mMessages right away when type is 0. It then calls GetUserMessage, which is probably a blocking fetch run from a worker thread. After that it adds the results and calls notifyItem. So for the whole fetch the adapter's backing list is empty, and nothing has been notified. If the user scrolls in that window, the RecyclerView reads a list whose size no longer matches what it was told, and that can crash. The list is also mutated off the main thread. Clearing the list later on the same thread would not fix this, because the mutation and the notify must happen together on the UI thread.

So I still do the page arithmetic and the fetch where they are now. Then I post the clear, the addAll and the notify together to the main looper through a Handler. The posted lambda captures messageData and type, both effectively final. Tests must now wait for the main looper. They should pin down that during a blocked page-1 fetch the old rows stay and can scroll, that exactly one change notification follows, and that the count ends at 5.